The error and no-data cards are called with inconsistent argument names across dashboard screens. The retry callback and the no-data payload each go by several names, and titles are sometimes passed as `data` or `description`. Every caller should use one naming so the shared cards stay predictable and easy to use.

Today each screen calls `ErrorLoadingCard` and `ErrorLoadingSheet` with its own parameter names. The retry callback shows up as `retryAction`, `onRefresh` and `onRetryClick`. `Constant.NoDataError.NoDataCard` is passed as `error`, `errorType`, `errorMsg`, `errorMessage`, `type`, `infoText`, `noDataError` or `errorViewType`. The heading is passed as `title`, `data` or `description`, and the border flag as `borderRequire`. I am settling on `onClick`, `errorCardData`, `title` and `isBorderRequired`. In this card, for example, the `UIState.Error` branch uses `onClick`, and the empty-success branch keeps its title and passes `errorCardData`. I am not keeping aliases, because that would leave the inconsistency in place.

The composables' own signatures need a look so that they match these names. One `DeviceDiscoveredView` caller also passes `showRetryButton = false`, and I am dropping that. Probably a no-data card never shows retry by default, but I need to confirm it. Every other caller has to be updated in the same pass, or the build breaks. A test should check that tapping retry on the error state calls `retryAction` and that an empty success renders the no-data card with the same title.